The test for a beacon the server refuses, aBeaconTheServerRefusesIsLeftAloneForTwoMinutes, cannot honestly check what happens once the two minutes are over. The refusal is dated by the wall clock, but the simulated time in the test only moves the looper's clock. So the second sighting never arrives after a real expiry. The test should see the beacon treated afresh once the window has passed.

The test first marks dana's profile_stage as REMOVED. It delivers a sighting, settles, and checks that the nearby count stays "0". Then it calls Device.pass(121) and delivers "3HMA-ZP8LC" again. BeaconManager keeps refused beacons in beaconBlacklist, a map from beacon id to a Long time. The lookup is probably judged against System.currentTimeMillis(). Robolectric's Device.pass moves the looper's scheduler, not the wall clock. So the entry still looks fresh, and the second sighting is probably still refused for the wrong reason. The expiry runnable in BeaconManager is also being fixed to remove entries only when they are no longer blacklisted. With that fix, the stale-clock problem would make the test fail or pass by accident.

I could give BeaconManager a clock to inject, but that is a wider change to production code just for tests. Instead, before Device.pass, the test reaches beaconBlacklist through reflection on the singleton from getInstance(). It backdates the entry for "3HMA-ZP8LC" to 121000 ms before now, just past two minutes. Device.pass stays so the looper-driven timers still fire. The test method now has to declare ReflectiveOperationException, and it needs an unchecked cast to Map<String, Long>. The key must exactly match the id that gets delivered.